The input filter that checks a user-entered host (with or without a scheme) parses it with the DNS-over-HTTPS server type rather than the HTTP client's ordinary URL type. The filter's job is to accept only a bare scheme, host and port and turn them into a lowercase host plus an optional port. Parsing should go through the same URL type the network stack uses for requests, so an accepted value is judged exactly as the client will treat it. The existing acceptance rules and the host and port normalisation must stay as they are.

Today `SubmissionFilterLambda` takes the raw value and branches on whether it already carries a scheme. In both branches it builds a `DohBuilder`, calls `parse(null, value)` and `build()`, and falls back to null when that throws `IllegalArgumentException`. It rejects the result if the URL has a username, a password, an encoded path other than "/", a query or a fragment. It then lowercases the host with `Locale.ROOT`, passes it through `X5.m_2.e1` with '.', which probably strips stray dots, and keeps the port only when it is not 443. The scheme branch also lowercases the scheme and works out `isHttps` and a default port from it. The scheme-less branch prefixes "https://" before parsing.

The problem is where the parsing comes from. `DohServer` and `DohBuilder` belong to the DNS-over-HTTPS code, yet the filter is checking an ordinary HTTP origin. The values it accepts are probably hosts the client will later connect to, perhaps the fallback hosts kept in the route store. That makes okhttp's `HttpUrl` the natural judge: whatever it accepts here, the client will build requests from in the same way. I don't want to keep the DoH type and add more checks around it, because that would still mean two parsers that can disagree on edge inputs.

The swap is mostly mechanical. I import `HttpUrl` and `HttpUrl.Builder` in place of the two DoH classes and construct the builder the same way. From this class the builder's parse entry point is reached as `parse$okhttp(null, value)`, and `build()` still returns the URL. `HttpUrl` exposes its parts through accessors rather than fields, so `username`, `password`, `fragment`, `scheme`, `host` and `port` become method calls. `encodedPath()` and `query()` were already calls. The `IllegalArgumentException` catch stays in both branches, and the rejection condition stays the same clause for clause.

Some edge cases need care. `HttpUrl.port()` returns the scheme's default port when none is written, so "https://example.com" and a bare "example.com" both give 443 and end with a null port. An explicit ":443" does the same. ":8443" keeps 8443, which the comment says is rejected further down. A trailing slash gives path "/" and passes, while "/x", "?a=1", "#f" or "user:pw@" return null. Uppercase hosts come out lowercase. The non-https scheme handling after the lowercase step is untouched, so whatever it does now it keeps doing. I should still check whether any other caller depends on `DohBuilder` parsing quirks before deciding whether the DoH types stay.

A test should go through the lambda's callback with both scheme-prefixed and bare inputs. It should check that credentials, non-root paths, queries and fragments yield null. It should check that mixed-case hosts are lowercased and surrounding dots are dropped, that default and explicit 443 give a null port, and that a non-default port is carried through to the later check. Malformed input that makes the builder throw should come back null rather than escape as an exception.